Every Robolectric job test repeats the same static @BeforeClass/@AfterClass pair to start and stop the stub BackendServer. Each test class should declare once that it needs a running backend, and all the job tests should manage the server's lifecycle the same way.

Today PasswordLoginJobTest keeps a mutable static BackendServer. startServer builds it with new BackendServer().start() in @BeforeClass, and stopServer calls server.stop() in @AfterClass. The same boilerplate appears in IntegralRecordJobTest, AutoUpdateCheckJobTest, SetPhoneNumberJobTest, SetNicknameJobTest, SetIntroductionJobTest, LogoutJobTest and CodeLoginJobTest. I want each class to construct the server as a static final field and hand its lifecycle to a @ClassRule TestRule obtained from a shared helper on AppTestSupport, which these tests already use. A ClassRule also keeps the start-then-stop pairing in one place instead of copying it into every class.

The helper, running(server), still has to be written. It should probably start the server before the class runs and stop it afterwards even when a test fails, and it must handle the checked exception that start() throws. Because the field is now constructed rather than assigned from start(), I need to check that start() mutates the instance and doesn't return a different object. A test should confirm the server is reachable during a test and stopped once the class finishes.